The server availability check can only end by waiting for probe results, and nothing can stop it early or clear its state. Tests and callers need to end a check at once, either as connected or as not, and then start the next check from scratch.

Today `check` queues the task in `pending`. If a check is already running it only logs. Otherwise it clears `connected`, `failCount` and `serverIndex` and starts probing, and the flags move only as probe results arrive. Nothing outside can stop a run in progress. A late result from another server can still change state after the caller has stopped caring, and a test that starts the example several times inherits flags from the previous run. I'm adding a small static `resetState(boolean done)` that clears `checking`, `failCount` and `serverIndex` and sets `connected` to `done`. When `done` is true, later probe results should be ignored. It works inside `synchronized (ServerChecker.class)`, which should match the lock the result handling uses, though I still need to confirm that.

`pending` is not touched, so I need to check what happens to queued tasks after a reset. The log calls move to the new `Logger.debug`, which prints only when `Logger.enabled` is set. `SessionRequest` now calls `ServerChecker.onConnectResult`, so the result method here probably needs that name too. Tests should pin two things. After `resetState(true)`, a late failure does not restart probing. After `resetState(false)`, the next `check` starts again from `serverIndex` 0.